When the progress bar draws its loop labels in this drawing path, the pointer handles are not drawn, and their stale touch entries have to be cleared so they cannot be grabbed. That cleanup is currently repeated in each mode's branch. It should happen once for this path, so the two modes cannot drift apart.

In this drawing path there are two branches. One draws separate start and end labels with formatTimeWithTenths(loopStart) and formatTimeWithTenths(loopEnd). The other draws a single time label for loopStart. Each branch ends with the same components.remove(1) and components.remove(2), and a near-identical comment explaining that the pointers are not drawn, so their entries must not stay grabbable. If someone edits one branch later, the other could keep stale pointer entries and let the user drag an invisible handle.

I'm moving the two removals, with one merged comment, to just after both branches, still inside the enclosing block and before its break. If the two branches are exhaustive (an if/else), this behaves exactly as before. I still need to confirm that, because otherwise the removal now also runs when neither branch drew anything. I'm assuming components is keyed by id rather than a positional list; that needs a look, since index-shifting would make the second removal wrong. A test should draw in each mode and check that touches at the old pointer positions no longer grab anything.